Creating a room from the home screen does nothing today. The create action runs but never reaches the server, so no room is made and the user is never taken into one. Pressing create should make the room on the server with the chosen name, privacy setting and song sheets, then enter it. If the server refuses, the user should see its message.

RoomHandler$4 holds the activity, the handler and the create parameters (roomName, privacyType, albumList), but its run() is empty. Pressing create is therefore a no-op. The one-key action in RoomHandler$3 is getting the same treatment, and RoomHandler.enterRoom now asks the server before it opens the room. So the natural fit is to post to ApiPath.ROOM_CREATE through ApiCall, passing the three fields as key/value pairs. On status 200000 I read roomId from the answer and call mHandler.enterRoom with source "create". Any other status shows the server's message through ToastUtil and stops.

I won't open the room URL directly. Going through enterRoom keeps the server's existence and permission check in one place. The roomId from the response is the only id I have, so a missing field would probably pass null on to enterRoom. A test should pin down the posted parameters, the "create" source on success, and that a failed status shows a toast and enters no room.